The video player test for playing a device video after the ad opens the player with a plain file path from wav(). Real device videos reach the player as MediaStore content URIs, such as an entry under content://media/external/video/media/. So the test never checks the path users actually take, and a break in opening content URIs would go unnoticed. The test should open a MediaStore video URI that resolves to real playable bytes. It should still confirm the 2000 ms duration and that the native ad is visible first.

Right now playsADeviceVideoAfterTheAd calls open(wav(), 2, true). wav() probably writes clip.wav into the app's files directory and returns its path, so the player gets a file path as the video id. Everything after that checks the 2000 ms duration from player().getDuration() and that layout_video_player_native_ad is VISIBLE. Those checks are fine. The problem is the input: on a real device, SongListFragment probably hands over a content URI for type 2, so the test covers a path users never hit.

I'll keep wav() so the clip file still gets written, and pass open() the URI content://media/external/video/media/7. Under Robolectric, nothing answers MediaStore.AUTHORITY by default, so I'll register a small ContentProvider with Robolectric.setupContentProvider. Its openFile serves clip.wav from getContext().getFilesDir() as a read-only ParcelFileDescriptor. Any path other than /external/video/media/7 throws FileNotFoundException, so a wrong URI fails loudly instead of quietly playing something. query, getType, insert, delete and update return null or 0. I'm assuming the player opens the URI through ContentResolver.openFileDescriptor or something similar; if it queries metadata first, the null cursor still needs a look. I'm not adding a real MediaStore fake because only the bytes matter here.

The provider must be a public static nested class so Robolectric can instantiate it. It also has to read the same files dir that wav() writes to, which I believe is the application context's. New imports are needed for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and FileNotFoundException. No other test or production file needs to change. The test should show that a content URI resolves to the clip, reports a 2000 ms duration, and shows the ad first.